The ad-loading path names the same values differently in every class, and several names are plain wrong. What one class calls a request id is an instance id in the next. A waterfall id is really the ad unit id. An ad unit format is called "context", and event parameters are called "trackingContext". This makes it easy to pass an identifier into the wrong slot and hard to read diagnostics code. The load-attempt record and its neighbours should use one accurate vocabulary throughout: instance id, ad unit id, ad unit format, event params. Behaviour must not change.

LoadAttempt holds everything needed to report one line item's load. Its fields are requestId, waterfallId, context and trackingContext. When a load fails, it counts down the latch and hands those fields to DiagnosticsReporter.reportAdapterLoadFailed. The values are really an instance id, an ad unit id, an AdUnitFormat and EventParams. Around it, WaterfallRequestHandler already writes "instanceId" and "adUnitId" in places. But its locals mix them up: a variable named itemAdUnitId holds the result of getInstanceId(). WaterfallLoader stores the instance id as placementId and the ad unit id as requestId. The bug risk comes from these names disagreeing across classes, not from any logic.

I'll rename the fields and constructor parameters of LoadAttempt to instanceId, adUnitId, adUnitFormat and eventParams, and do the same across WaterfallLoader, WaterfallRequestHandler and LineItemEventListener. I'm keeping the parameter order of the LoadAttempt constructor exactly as it is, so every existing call passes the same value into the same slot. Reordering the parameters to read more naturally would be tempting. But with two String parameters, a swap would compile silently and corrupt diagnostics. The argument order to reportAdapterLoadFailed also stays the same. The odd helper calls e.k and wy.A are unclear to me, but they sit outside this rename, so I'll leave them alone.

Because the fields are public, any adapter or other code that reads attempt.requestId, attempt.waterfallId, attempt.context or attempt.trackingContext has to be updated. I still need to search the project for those accesses. I should also check that WaterfallLoader passes its renamed adUnitId and instanceId into LoadAttempt's matching positions. A test should build a LoadAttempt with distinct values, trigger the failure path, and assert that reportAdapterLoadFailed gets the ad unit id, format, line item id, instance id, network, error, start time and event params in the same positions as before, and that the latch reaches zero.